The constructor null checks in the SDK's settings, model and cache classes go through a helper called `d_2.e` in package `f.l.b`. That name says nothing about what it does. The checks should use the standard, readable Kotlin runtime null-parameter check, so the code is clear to maintainers and behaves predictably.

Right now `LightCollectorSettings` checks its `configurationRepository` argument with `d_2.e(configurationRepository, "configurationRepository")` before storing it. It is unclear what `d_2.e` is, and a reader has to look it up to learn that it is a null-parameter check. The same call pattern appears in many classes: the touch, orientation and proximity settings, `CollectionOrchestrator`, the activity, application and cid caches, several models and events, and `MouseEventsCollector`. Fixing only this file would leave the codebase inconsistent.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings. The constructor still rejects null and still assigns the field. I prefer that over a hand-written `if (x == null) throw`, because the Kotlin runtime is already on the classpath. It probably also matches the exception type and message the existing helper gives, but I still need to confirm that by checking `d_2.e`. Every `f.l.b.d_2` import must go across the project, and afterwards I should check whether `d_2` is still used anywhere. A test should check that passing null to the constructor throws and that the error message names `configurationRepository`.